The splash screen's remote config check is written against single-letter classes and methods: a request type `l`, listeners under `o`, an error type `t`, a logger `u`, and a queue reached through `m.a(...)`. Nobody can tell from reading it that this is an HTTP string request with success and error callbacks. It also ties the screen to those unclear names instead of the ordinary Volley library API. The check should read and build as a normal Volley GET of the config JSON, with the same URL, body, content type and callback behaviour as today.

Today the splash screen builds an `l` with method 0 and the config URL. It passes an `o.b<String>` whose `a(String)` handles the response and an `o.a` whose `a(t)` shows an AlertDialog on failure. It overrides `b()` to return the body bytes, which is always null because `httpPostBody` is null. It overrides `a()` to return the content type "application/json; charset=utf-8". It then queues the request through `m.a(context).a(...)`. Each of these lines up one-to-one with a standard Volley type. `l` is `StringRequest`, `o.b` is `Response.Listener`, `o.a` is `Response.ErrorListener`, `t` is `VolleyError`, `u.d` is `VolleyLog.d`, `b()` and `a()` on the request are `getBody()` and `getBodyContentType()`, and `m.a(ctx).a(req)` is `Volley.newRequestQueue(ctx).add(req)`.

I'm mapping the names directly rather than rewriting the networking with another client or a helper class. That keeps the behaviour identical and the edit mechanical: the callback bodies, the URL, the GET method value 0, the null body and the content type all stay as they are. The one thing to get right is the overrides. If `getBody` or `getBodyContentType` is misspelled, the override will not compile, and the default would otherwise quietly apply. Keeping `@Override` on each method catches that. The `AlertDialog.Builder(...).b()` call in the error path uses another unclear name. I'm not touching it here, but it needs a look.

The build has to depend on the real Volley artifact for these imports to resolve. The screen also imports `AppSettings` and `MyApplication` from the utility package, so those classes must exist and compile. Those are probably being added alongside this. A test should check that the request is a GET to the config URL, that `getBody()` returns null and `getBodyContentType()` returns the JSON content type, and that a response and an error each reach the matching callback.